When the circle-sister message list opens, it refreshes, but the refresh spinner never stops spinning. The rows do load. The spinner should end once the refreshed rows arrive, so users see a settled list. The message list test should hold the screen to that.

The message lists read `isFromCache()` on the `HttpTask` as the refresh flag. They use it to decide whether to replace their rows and end the spinner. Today `isFromCache()` always returns false, so a refresh reply is probably treated as a plain append and the spinner stays on. The fix is in `HttpTask`: return `isRefresh()` there, with a doc comment saying why the name differs. I could rename the call sites to `isRefresh()` instead, but the lists already read it under this name. Keeping the accessor means every list gets fixed without touching each one. Other callers of `isFromCache()`, if any, still need a look, because their meaning changes.

The test change belongs in the existing `MessageActivityTest`. After the rows "赞了你" and "姐妹回复" show, it waits until the `SwipeRefreshLayout` with id `rll` is no longer refreshing. Only then does it click through to `WeiboDynamicDetailActivity`. This ties the spinner ending to the refresh on opening, not only to rows appearing. The layout in the test needs importing.